Two gaps remain in the order-flow tests. The coupon popup that the home page shows on the first open of a new day is not covered at all. No test checks that it lists the coupons on offer or that claiming one from the popup records it for the user. The test for the older order-confirm screen reached from the product page only prints values to the console and asserts nothing. A broken payment on that screen would still pass. Both should become real checks of what the user sees and what the server records.

The current test for the older confirm screen runs a purchase of product 103 end to end. It gives the user a commission of 10000, taps buy, waits until the pay price merely contains "32", and opens the wallet popup. There it picks the commission line, confirms, submits and accepts the confirm dialog, then waits for the screen to finish. Along the way it prints the pay price, receiver name and the resulting order with System.out. Nothing is asserted, so it reads as an exploratory probe left in place. I want it to state the outcome as firmly as the tests for the newer confirm screen do.

The wallet steps duplicate what the payFromWallet helper already does for the newer screen. The helper only accepts an OrderConfirmActivityNew, but nothing it calls appears to need that type, since click and the popup lookup work on any activity. I'll widen its parameter to Activity so both screens go through one payment routine rather than keeping a second copy of the clicks. I also want to fund the user with a deposit of 3200 instead of commission. Then the test pins down that the payment draws on the deposit and empties it. The helper's doc comment should mention deposit alongside commission.

The strengthened test should wait for the exact text "¥ 32.00" rather than a substring. After paying, it should confirm the next screen's title reads "支付成功". It should also check that the first order has status "1" and a balancePay of "3200", and that the user's deposit is "0". Those four facts say the order was paid, paid from the balance, and charged to the right account.

For the home popup I need the conditions under which the home page asks for it. I'll set the SpHelper config "isFirstStart" to today's date via DateTimeUtil and "home_update" to an earlier date, "2024-01-01". With setInitStatus(0), MainActivity should then behave as on a first open of a new day. A PermissionTipsDialog comes up first. I'll decline it through tv_cancel so no location flow interferes, then wait until the latest dialog is a CouponDialog that is actually showing.

Before launching, I seed a userCoupons row for coupon 1 with status unused and a far end time. That way the popup is built for a user who already holds a coupon. The popup's list then holds two entries, and the first shows the condition "满150可用". Tapping tv_use on that row should claim it. The userCoupons table should grow to two rows, the new one for coupon "2", and the row's button should switch to "去使用". I wait on the row count, not the label, because the claim is a server round trip. The label is checked only after the row exists, so it reflects the app's reaction to a successful claim.

The new test needs imports for SpHelper, CouponDialog, PermissionTipsDialog and DateTimeUtil, and the widened helper needs one for Activity. Other test files are being reorganised alongside this, with wallet and withdrawal coverage leaving the member tests. So I should keep the helpers here self-contained and not lean on anything those files drop. The exact seed coupons behind the count of two probably come from the seed data, and that is worth a look before relying on the ordering.